Every "from start" UI test repeats the same launch steps. Each one builds MainActivity with Robolectric, wraps it in a ComposeHost, idles it, and dismisses the "知道了" notice if it appears. Most also define their own small waitFor wrapper around the session's waitFor, which prints the tree and idles the host on each poll. This copying has already drifted between files, and it makes every test depend on MainActivity. The tests should instead start the app and wait for text or conditions through the shared session. A test that needs the activity should get it from the host.

In this emoji test, the test method builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and keeps it in an activity field. It wraps that activity with ComposeHost.of, idles the host, and clicks "知道了" if it is present. Waiting goes through a private waitFor(host, Function0<Boolean>). That method passes host::printTree, 0L and a lambda to forum.waitFor, and the lambda idles the host before checking the condition. The activity field exists only so it can be handed to EditAndToolbarFromStartTest.lastScript, which reads the last evaluated JavaScript from the WebView under android.R.id.content.

The same startup block and the same idle-then-check wrapper are copied in EditAndToolbarFromStartTest (a private start()), NewTopicFromStartTest (another start()), and VideoIntoPostFromStartTest (inline). The root problem is that ForumSession owns the server but not the app launch. So every test rebuilds the launch and the polling glue, and every test imports MainActivity and Robolectric.

I'll move that work into the shared session rule. forum.start() will return a ready ComposeHost with the notice already handled. forum.waitFor will get two overloads: one taking the host and a condition, and one taking the host and a piece of text to wait for, since most waits here are just "find this text". Both will idle the host and print the tree on timeout, as the local wrappers did. I'm putting this in ForumSession rather than a shared base class or static helper because every one of these tests already holds the session as a @Rule, and the session already owns waitFor.

The activity field disappears. Tests reach the activity through host.getActivity(), which means ComposeHost must expose its activity if it doesn't already; I still need to check that. lastScript then takes a plain android.app.Activity instead of MainActivity, so its callers no longer need the concrete type. The text overload has to keep the old meaning, "find(text) != null". Waits that also check enablement, such as the "☺" button here, stay as condition lambdas. The condition overload must still idle before each check, or waits on server-side state like post.getBody() would stall. It must also keep the 0L value the old calls passed, whatever that argument means. All four test files, plus whatever other start() copies exist, need to move over in the same change so nothing still refers to the removed private helpers.

No new test is needed because these are the tests. I need them to behave exactly as before. In this file that means the plain-emoji insertText script is produced, the wx sticker produces insertEmoji with the escaped relative and absolute paths, and the custom-pack image uploads its exact bytes and is inserted under its uploads URL. If the notice or the idling is handled even slightly differently in start() or waitFor, the first wait for "笔记本电脑开机很慢怎么办" is where it will show.